The splash entry callback and the notification settings dispatcher both name the Airship startup class directly whenever they toggle notification tags. We want these call sites to refer to it under a file-local name so the startup class stays a detail of the import, with identical tag behaviour.

In `EntryCallback`, when saved tags arrive, the code walks `savedTags.tags`, then `savedTags.authors`. It skips a null list and calls `AirshipInitializer.editTag(dataItem.idNotification, dataItem.active)` for each item. The dispatcher does the same kind of thing through `AirshipInitializer.editTags`. I want to keep the behaviour and drop the startup class name from these call sites. The least invasive way is a Kotlin import alias, not a wrapper object or a new interface: the calls still resolve to the same object, and nothing else in the file moves.

Here I alias it as `appContext`. That name reads oddly for a tag editor. The dispatcher uses `NotificationTags`. Once aliased, the bare name `AirshipInitializer` no longer resolves in this file, so every reference here has to use the alias. Other files that still import it directly probably need the same edit, which needs a look. A test should pin down the current order: tags before authors, nulls skipped, each item passing its own active flag to `editTag`.